The create-form fragment for an app or website is named MyAppFormFragment2. The name says nothing about its role, and the "2" suffix reads like a leftover. It should carry a name that says it is the create form, so readers and navigation code can find it easily. Its behaviour must not change.

This listener handles the editor "done" action. It stores a lowercased, letters-only copy of the codename field into the fragment's lastIconUrl. It calls the fragment's static validateCodename, then generateCodename only if validation passes, and hides the keyboard either way before returning true. All of that goes through the type MyAppFormFragment2. The class doc describes it as the create form, so I am renaming the fragment class to MyAppCreateFragment. I am not adding a subclass or an alias, because that would leave two names for one screen.

Here only the field type, the constructor parameter and the two static call sites change. The logic stays the same. Every other holder of the fragment needs the same edit: the submit, validate, focus and icon-picker click listeners and the Volley response and error listeners. That includes the ones that ignore their argument. The TAG now derives from the new class name, so any fragment-transaction lookup by a hard-coded string still needs a look. So do layout or manifest references. A compile plus a quick check that the done action still validates and generates a codename should be enough.